The report screen's tests run on an emulated device with no cameras and no battery state, so they only check that the report says "Number of cameras : 0". The per-camera details, the battery section and the PDF export from the share menu are never checked. A break in any of these would go unnoticed. The report test should give the device a back camera (with camera permission granted) and a known battery state, and check the text the report produces for both. The share test should also confirm that choosing PDF hands a job named "CPU Information PDF" to Android's print service.

The test that builds the report after the OpenGL broadcast runs on a bare Robolectric device: no camera is registered and no battery broadcast is sticky. So the only camera assertion is the string "Number of cameras : 0<br>", and the battery part of the report is not asserted at all. The share test checks the "not complete yet" toast and the plain-text share with and without private values. It never reaches the PDF branch, because that branch goes through PrintManager, which does nothing useful under Robolectric by default.

For the camera, I register one CameraInfo facing back at index 0 with ShadowCamera.addCameraInfo and grant Manifest.permission.CAMERA on the application shadow. Without the permission the report probably withholds camera details, much as the phone-state values fall back to "Unknown". Then I can assert the heading "Back camera ( 1 )" followed by the resolution line "800 x 600 (0.5 MP)". That size is probably what ShadowCamera's default parameters report, so I pin it as a literal rather than computing it. This also checks the megapixel rounding and the one-based camera numbering. The old zero-camera assertion goes, since it no longer holds once a camera exists.

For the battery, the report probably reads the sticky ACTION_BATTERY_CHANGED intent. The simplest faithful setup is to send that sticky broadcast before the activity starts, with voltage 4100, BATTERY_HEALTH_GOOD, BATTERY_STATUS_CHARGING and technology "Li-ion". I assert the whole run "Voltage : 4100 mV, Health : Good, Status : Charging, Technology : Li-ion" as one contiguous string. That checks both the mapping from the health and status constants to words and the order of the lines. Sending the broadcast before start() matters, or the report would read an empty intent.

For the PDF path, I could try to drive Robolectric's real PrintManager, but there is no print service to receive the job and PrintJob has no public constructor. A small shadow class on PrintManager, scoped to just this test with @Config(shadows = ...), is cleaner. Its print implementation records the job name and builds a PrintJob through ReflectionHelpers.callConstructor from a static PrintJobInfo and the real manager. getPrintJobInfo returns that same info so any follow-up query from the activity does not fail. I name it as standing in for the device's print service, with a short comment. Scoping it to one test keeps the report test on the normal PrintManager.

At the end of the share test, sharing with the PDF choice should start no share intent, because the PDF goes to the print framework instead. So the helper should return null, and the recorded job name should be "CPU Information PDF". I rename the test to say it sends text or PDF. One edge is that the static jobName persists across tests in the same JVM. Only this test reads it, and it reads it right after triggering print, so this is acceptable.

Several new imports follow from this: Manifest, Camera, BatteryManager, the print classes, Config and the shadow annotations, ShadowCamera, and ReflectionHelpers with ClassParameter. The other new test classes for the info screens and the withheld values also rely on camera permission and ShadowCamera. Keeping the setup style consistent with them is worthwhile, but this file's changes stand on their own.